When a saved reception draft is reopened, the form forgets its start and end times and its reception type. The type snaps back to the first option, and re-saving overwrites what the clerk entered. A reopened draft should show and keep its own times and type.

The draft bean in DraftsVM holds draftsid, customer fields, receptionresult, storecustomerurl, voiceurl and relationlist. It has no startdate, enddate or receptiontype, so Gson drops those values from the draft response even if the server sends them. The reception form can only fall back on its defaults. Its type-tag loader always selects position 0 and overwrites receptionType, so the saved type is lost. I will add the three string fields with getters to the bean, following the existing getter-only style. The form then fills the time views from them and sets receptionType before the tag list loads.

On the form side, the dates probably come back as "yyyy-MM-dd HH:mm:ss", so I take the first 16 characters. I only do this when both values are non-null and at least that long; otherwise I leave the defaults. The tag loader should pick the tag whose content matches receptionType and fall back to 0 when nothing matches. A test should save a draft with chosen times and a non-default type, reopen it, and check that the times show. It should then re-save and check that startdate and receptiontype survive.